In the exam result view, several private binding helpers and the public bindData method take their exam info argument under the name mExamInfo. In this class the "m" prefix marks fields (mResultDesc, mVideoTitle and so on), so a reader can easily take the parameter for a field and misread where the data comes from. I want these parameters named as ordinary locals, with the doc comments matching, so the naming convention holds throughout the class. This is a pure readability cleanup: what gets displayed, and when, must stay exactly the same.

Right now bindData receives a Data.ExamInfo called mExamInfo and hands it down to bindExamStatus, bindProfile, addSubjectVideos and showErrorInfo. bindExamStatus passes it to bindResultStatus, which in turn passes it to addTeacherComment. Every one of these, where the signature appears here, uses the same mExamInfo name. Everywhere else in the class the "m" prefix marks a field: mBirthdayTxt, mResultIndicator, mStatusTxt, mSomeBullshit and the rest. So a line like examResultDesc being read off mExamInfo looks like it reads stored state, when it actually reads the argument that was just passed in. The doc comment on bindResultStatus even states a precondition in terms of "mExamInfo.result", which makes the same suggestion.

The fix is to rename the parameter to examInfo in addTeacherComment, bindProfile, bindResultStatus, bindExamStatus and bindData, and to update every use inside those bodies. That includes the Javadoc precondition on bindResultStatus. I'm renaming the parameter rather than turning the value into a field set once in bindData. A field would change the data flow: each helper would depend on hidden state and on call order. Passing the value explicitly is already the better design, and only the name is misleading.

The one real risk is shadowing. I still need to check whether the class or BaseSignView declares a field named mExamInfo. If it does, any occurrence I miss inside a renamed method would still compile, but it would silently read the field instead of the argument. That could show stale or null data. So I have to rename every reference in each body. bindProfile alone has around fifteen. bindResultStatus reads examResultDesc in the pass and fail branches and reads result.result in both the switch and the later "> 4" check. The delayed lambda only calls toggleVideoTrack() and captures no exam info, so it is unaffected.

addSubjectVideos and showErrorInfo also receive the value from bindData. Their signatures need a look so the naming stays consistent along the whole call chain. If they still say mExamInfo, they should get the same rename. Call sites outside this class pass the argument by position, so renaming the public bindData parameter doesn't affect callers.

Behavior must not change. bindExamStatus still treats status 3 as review and status 4 as result, and leaves other statuses alone. bindResultStatus keeps its mapping: 1 and 2 invalid, 3 auth failure, 4 retake, 5 to 7 pass, 8 fail. It also keeps the teacher comment for results above 4 and the 500 ms toggle posted on handler. addTeacherComment still returns early when result is null. bindProfile still dereferences profile, classInfo, authinfo, institution and gradeInfo without null checks. That existing contract is documented and I'm not touching it here.

Since this is a rename, the compiler does most of the checking. The useful test is a binding test. Call bindData with an ExamInfo whose status is 4 and whose result is, say, 6, with a known examResultDesc and profile values. Then assert that mResultDesc shows that description, that the profile text views contain the passed-in values, and that exactly one comment view gets added. A second case with status 3 should confirm the review background and indicator. If a stray field of the old name exists and is null, these tests would catch any occurrence I missed.